In the hardware-token login dialog, pressing Enter does not behave like tapping OK. Enter sends whatever is typed, even an empty string, straight to the listener. Enter should confirm exactly as OK does: an empty field keeps the dialog open with the usual prompt, and a token closes it.

Right now the Enter branch in the input's onKey listener reads the trimmed text and calls listener.onOK itself. That skips whatever the OK button's click handler does. Going by the behaviour we want, that handler probably rejects empty input with the "请输入验证码！" toast and dismisses the dialog when a token is given. So Enter can forward an empty code and may leave the dialog showing. I could copy those checks into the key listener, but two paths would then drift again. Instead, Enter calls ok.performClick(), which keeps OK's handler as the single confirm path. For the anonymous listener to reference it, the local `ok` has to become final.

The key listener still reacts only to ACTION_DOWN and returns true. One Enter press therefore makes one click, and the event is still consumed. I'll update the comment to say Enter now mirrors OK.

The test should cover these steps. Enter on an empty field shows the toast, leaves the dialog showing and does not call the callback. Enter after typing a token closes the dialog and produces exactly one continueLogin with that token. Cancel on a fresh dialog still aborts.